When a dialog can't be shown, because the context is the Application or a finishing or destroyed Activity, DialogHelper falls back to a toast. A null title makes this fallback fail. Callers without a title should still get a toast showing just the message.

Today, when DialogHelper falls back to a toast, it builds the text as context.getString(title) + ": " + message. The title is a boxed resource id, probably an Integer. It is unboxed for getString(), so a null title throws a NullPointerException instead of showing anything. There are two fallback paths: the Application context, which may be reached after substituting PosApplication.getInstance(), and an Activity that isFinishing() or isDestroyed(). The comment on the first path even says the title must be non-null there. Both paths need the same fix.

I will guard the title inline in both toast calls. When the title is non-null the text stays exactly as before. When it is null, only the message is shown, with no ": " prefix. I'll replace the old comment so it states the new behaviour. A test should check both contexts with a null title: the toast text equals the message alone and nothing is thrown. It should also check that a non-null title still gives "Title: message".